The animator listener types that the account login animation uses, such as ChangeViewsListener, are nested inside AccountLoginAnimator and are being moved up to top-level classes in the same package. The end-of-animation advice closure has to follow that move. Its static helper is also named onAnimationEnd, which reads like the ordinary listener callback, and that name should become one that clearly marks it as the advice body.

Right now this AroundClosure imports AccountLoginAnimator.ChangeViewsRunnable.ChangeViewsListener. Its run method unpacks state as listener, Animator and JoinPoint, then calls a static ChangeViewsListener.onAnimationEnd with all three and returns null. Once ChangeViewsListener is a top-level class in com.netease.nr.biz.pc.account, that nested import no longer resolves. Keeping a three-argument static method under the same name as the instance callback onAnimationEnd(Animator) is confusing, and both names probably end up on the same class.

Some sibling closures, such as the ExitAnimatorListener ones, now call the instance callback directly. I'm not doing that here, because the ChangeViewsListener advice probably needs the JoinPoint for its own logic. So I keep the static three-argument form, give it a distinct advice-specific name, and do the same for the start, cancel and repeat siblings. The state indices and the null return stay as they are. A test should check that this closure reaches the end helper, not the start or cancel one, and that it passes the listener, animator and join point through in order.